Several wrapper methods in ExMobIMEngine call into com.welmerex.speedtong.im.SdkIMEngine through reflection, and the local variables that hold the reflected Method carry names that have nothing to do with the SDK method they hold. Examples are setContextMethod for setPackageName, handleReceiver, getUnreadMessageNumber, sendText and sendImage, startChatRoomMethod for quitGroup and deleteGroup, and loginMethod for setPersonInfo. This makes the bridge code misleading to read and easy to get wrong when copying. The wanted outcome is that every such variable is named for the SDK method it wraps. Behaviour must not change at all.

Each of these wrappers follows the same pattern. It looks up SdkIMEngine with Class.forName, fetches a method with getMethod using a fixed name and parameter types, calls setAccessible(true), and invokes it with sdkClass as the receiver. Any exception is logged through Log.e or passed to a nested handler. The logic is fine. The trouble is that the local holding the Method was clearly copied from an older block and never renamed. quitGroup and deleteGroup both hold their lookup in startChatRoomMethod. setPersonInfo uses loginMethod. Six other places, from setPackageName through sendImage, all reuse setContextMethod.

That makes the code actively misleading. A reader skimming the setPersonInfo wrapper sees loginMethod.invoke and could reasonably think it logs in. In the unread-count wrapper, the variable name hides the fact that the returned Object comes from getUnreadMessageNumber. In grep results, searches for setContextMethod or startChatRoomMethod turn up many unrelated calls.

My plan is a pure local rename in each affected block. Each variable takes the SDK method name plus a Method suffix: setPackageNameMethod, quitGroupMethod, deleteGroupMethod, setPersonInfoMethod, handleReceiverMethod, getUnreadMessageNumberMethod, sendTextMethod and sendImageMethod. I considered pulling the repeated forName, getMethod, setAccessible and invoke sequence into a shared helper, since the code plainly invites one. That would change where exceptions are caught and logged, and possibly how the nested catch in the handleReceiver paths behaves. It turns a zero-risk cleanup into a behavioural change. Keeping this step to renames only makes it trivially reviewable. A helper can follow separately if it is wanted.

Everything else in each block stays as it is: the string passed to getMethod, the Class arrays, the arguments and their order, the catch blocks, and the handling of result in the unread-count path. That includes the existing comments about sendImage's argument order and the String-only result check. The handleReceiver lookup appears in two nearly identical blocks, one nested inside another try. Both get handleReceiverMethod. Each declaration is scoped to its own try block, so the same name cannot clash. Every reference within a block has to be renamed together: the declaration, the setAccessible call and the invoke call. Missing one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. I need to check that none of these blocks sits inside a scope that already declares a variable with the new name. In the setPackageName block, sdkClass is assigned rather than declared, so it lives in an outer scope. I should confirm nothing there already uses setPackageNameMethod.

Nothing outside these locals refers to them, so no other file or caller needs to change. I should still search the file for any leftover setContextMethod, startChatRoomMethod or loginMethod that refers to a different SDK method. Those would be candidates for the same treatment, and the remaining uses should match their real targets.

No new behaviour needs testing. The key check is that the class compiles and that each wrapper still looks up and invokes the same SDK method name with the same argument list. If there are existing tests that stub SdkIMEngine or check which reflective method gets called for quitGroup, deleteGroup, setPersonInfo, sendText, sendImage and getUnreadMessageNumber, they should pass unchanged. A quick manual pass on a device, covering sending text, sending an image, quitting a group and reading the unread count, would confirm the SDK calls still go through.